The test for rejecting an employee join request never checks what happens when an employee removal is started and then dismissed with the back key. A dismissed removal must leave the employee in place. It also must not carry over into the next confirmation, which here rejects Ville Laine's request.

Right now aRejectedJoinRequestAddsNoEmployee opens the employees screen and goes straight to the requisitions list. There it rejects Ville Laine and checks that the requisitions endpoint returns an empty user_registrations list and that Ville is not an employee. Nothing covers a removal dialog that is opened and then backed out of. The risk is that a cancelled dialog leaves some pending delete behind, and the next confirm() acts on it or on the wrong row.

I'm adding that scenario to this same test rather than writing a new one, because it needs a later confirmation to prove there is no leftover. First I wait for the EmployeesListFragment list to hold 2 rows. Then I tap Liisa Nieminen's delete_but and dismiss the latest ShadowDialog with onBackPressed. Next I switch tabs by clicking the second child of the indicator view group, and the existing rejection flow runs as before. At the end I assert that employees() still contains Liisa, alongside the existing check that Ville is absent.